On a post's comment section, switching the sort order from hot to time and then back to hot should list the comments again, with the most-liked first. Right now there is no check that returning to the hot sort actually reloads and shows the comments. A regression here would leave users looking at an empty or stale list.

The comment sort is opened from `tvCommentSort`, which shows a `SortPopup`. The popup exposes `hotSortLayout` and `timeSortLayout` through its binding. Each choice should reload the list, and in the case I care about the reload should restart from the first page, so that `beforeCursor` is set again and the adapter holds the comments. The failure I want to catch is the second switch back to hot: if the cursor or the sort state isn't reset, the reload may not happen and the comment may not come back. I don't know yet whether the current code gets this right. The test will tell me, and if it fails I'll have to look at the sort handling in the activity.

For the test, I seed a post with one comment that has a `voteupCount` of 5 and use a unique text so it can't collide with other data. Then I run the sequence hot, time, hot. The popup is a view inside the decor view rather than a dialog I can reach directly, so I find it with a recursive search over the view tree. After each choice I wait for the comment to show up with a non-empty `beforeCursor`. I also wait for the popup to close, so the next tap opens a fresh one instead of finding the old one.